When a search result list is scrolled and loading the next page fails, the rows already on screen should stay as they are. A failed follow-up request must not clear or change the visible results. This matters because one bad page fetch should not leave the user with an empty or broken list.

Loading the next page probably goes through the same failure handling as the first search. If so, an error on a later page could reset the adapter, leaving the user with an empty or error list in place of the results they were reading. The fix belongs in the search paging code and still needs a look there. The wanted behaviour is narrow: only the first page's failure should change what is shown, and an error while appending should leave the current rows alone.

For the test, I first search "guide" and wait until the RecyclerView has children. Then I record the rows and point the "api_url" setting at a path under "gone/", so the next request fails. Next I scroll by 800 to trigger paging and wait until a call to "gone/search" has been made. After a short sleep I idle the harness so any failure callback runs. Finally I assert that the rows equal the ones recorded before the scroll.